When the help PDF that the help print adapter is asked to print does not exist or cannot be read, the print job is never told that the write failed. Android's print framework then has no result for the job. The adapter should report a write failure to the print framework in that case, and the existing test should check this alongside the successful copy.

Today the test for HelpPrintAdapter only covers the happy path. It writes a small "%PDF-1.4" file to the cache dir and calls onWrite with ALL_PAGES and an output descriptor. It then checks that onWriteFinished fired and that the bytes were copied. The callback only overrides onWriteFinished. That suggests the adapter probably catches the IO error when the source file is missing and does nothing else, so the print system never hears back. The fix in the adapter is probably to call callback.onWriteFailed with the error message wherever it handles the copy failure. I still need to look at how onWrite handles exceptions, and make sure it also closes the descriptor and never calls both callbacks for one write.

For the test I will move the callback into a local variable that overrides both onWriteFinished and onWriteFailed. Each one sets its own slot in a two-element boolean array. The same callback is then reused for a second onWrite that points at a "none.pdf" which was never created, and the test asserts that the failure slot is set. For the second call I open the existing output with MODE_WRITE_ONLY only, since the file is already there from the first write.